The review content type selection view model reaches RxJava through short, opaque names: a type called x, operators a, b, d, e, f and h, scheduler lookups like io.reactivex.j.a_2.b(), logging through d.a.a_2.b, and a function interface io.reactivex.c.h. None of these match RxJava 2's public API or Timber, so the class cannot be read, reviewed or reliably built against the real libraries. It should use the libraries' public types, operators, schedulers and logging calls. The behaviour must stay exactly the same: schedulers, retry through state, the empty-characters fallback, and opening the lesson whatever the media count result.

Today the lesson load builds a chain from loadCharacters() and fetchLessonPayload(type). It combines them into CharactersAndLesson, sets a background scheduler and a main-thread scheduler, hands the subscription to disposingConsumer and retries through RetryKt.retryFlowable with the loading error transformer. It then subscribes with onLessonDownloaded and an error logger. Every step is written as a one-letter call, so only the comments tell what each one means. loadCharacters does the same with b, d and f on the lesson list source, and fetchLessonPayload maps with e through a ReviewSessionMapper that implements io.reactivex.c.h. The media count step in startDownload already uses readable operator names. Its scheduler and empty-consumer arguments are still opaque.

The need is simply that these names do not match the library's public surface. I map each call by what its position and arguments imply. The two-source combine with a constructor reference is zipWith. The background and UI scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The step taking disposingConsumer is doOnSubscribe. The one taking the retry handler is retryWhen, and the terminal pair is subscribe. In loadCharacters, the same empty Characters value as both fallback arguments points to defaultIfEmpty, then onErrorReturnItem, then toSingle, so loadLessons probably returns a Maybe, and I should confirm that. The map is map, the function interface is io.reactivex.functions.Function, the logger is timber.log.Timber.e, and the empty consumer is Functions.emptyConsumer().

I could tidy more while I'm here. I could import the schedulers instead of qualifying them inline, turn ReviewSessionMapper into a typed lambda, or share one error-logging lambda. I'm not doing any of that. Keeping each call on its own line, in the same order, keeps the mapping checkable one to one. The raw Function keeps apply(Object) exactly as it is, so I can't change its meaning by accident. Beyond the operator, scheduler and logging names, only the import of Single, the two return types and the mapper's interface change.

Order is where this could go wrong. doOnSubscribe must stay before retryWhen, so every resubscription still passes its disposable to disposingConsumer. defaultIfEmpty has to come before onErrorReturnItem, both with the same value, so an empty or failed lesson list never blocks the review. The log text "Failed to download lesson" stays the same in both the retry handler and the subscriber. In startDownload, the error and completion callbacks still both open the lesson, so media problems never stop playback.

The same renaming is going on in the neighbouring view models and stores: the Consumer, Disposable and Pair/Unit types, and the scheduler and Timber calls. I have to keep the scheduler and logging spelling consistent across those files. A test should pin down a few things. A failing or empty lesson list still yields an empty Characters and the lesson still loads. A lesson fetch error goes through the state-driven retry and is logged. Both success and failure of the download count end in opening the lesson. Work is subscribed on the IO scheduler and observed on the main thread, with schedulers swapped for trampoline in tests.